The font-size calculators for pillow, journal and standard text use a generic variable name, `str`, for several unrelated things. In the pillow calculator it names the last-two-characters emoji probe, the trimmed text being measured, and the parameter of `doGetFontWidth`. A reader has to trace each use to work out what it holds. The ask is to give these locals and parameters names that say what they contain, across all three calculators, with no change in behaviour. The measuring and trimming logic is subtle and is easy to misread as it stands.

In the pillow calculator, the trimming loop builds `str` from the last two characters of `textContent`. For a one-character string the `charAt(length - 2)` call throws, `str` stays null, and a single character is dropped. Otherwise an emoji check on `str` decides whether one or two characters are removed. Later, `str` is reused as the name for `textContent.trim()`, which is passed to `doGetFontWidth`, whose own parameter is also `str`. That method lays the text out in a `DynamicLayout` at the slot width and sums the line widths. The journal and standard calculators each have a `doGetFontWidth(String str, …)` of the same shape. The journal one returns 0 for empty text, and the standard one returns 0 for empty text or a negative width.

I plan to rename these by role. The emoji probe becomes `lastTwoChars`, the trimmed value becomes `trimmedText`, and each `doGetFontWidth` parameter becomes `text`. I will update the comment that refers to the probe by name. I considered factoring the three near-identical `doGetFontWidth` methods into a shared helper, but their guards differ, so that is a separate change. The same goes for the exception-driven handling of single-character input. Here I only want clearer names, and I will leave the odd control flow exactly as it is. The log message "doGetFontWidth--->str==null!" still mentions `str`. I'll leave it unchanged so existing log output doesn't shift.

The edge cases are only about keeping behaviour identical. A one-character string must still fall into the catch and drop one character. An emoji pair must still drop two. Empty text, and a negative width in the standard calculator, must still measure 0. No callers change, because all the renamed identifiers are private parameters or locals. Behaviour should stay exactly as it is, and a test that pins the trimmed results and the measured widths would show that.